The wallet scanner's camera preview callback still wraps frames and reads results through the old `barcode.ScannedBarcode` and `image.FrameImage` types. The scanner fragment now hands out an ML Kit barcode scanner, so the callback needs to speak ML Kit's types. Scanning payment QR codes should keep working exactly as before.

Right now the preview callback takes each NV21 frame and wraps it with `FrameImage.fromByteArray`, using the camera's preview size, a rotation of 90 and `ImageFormat.NV21`. It passes that to `EWalletScannerFragment.getScanner(fragment).process(...)` and iterates the results as `ScannedBarcode`. The scanner fragment now holds an ML Kit `BarcodeScanner` from `BarcodeScanning`. That `process` probably expects an ML Kit `InputImage` and yields ML Kit `Barcode` objects, so the old wrapper types no longer fit.

The fix is to switch the imports to `com.google.mlkit.vision.common.InputImage` and `com.google.mlkit.vision.barcode.common.Barcode`, and build the frame with `InputImage.fromByteArray` using the same arguments. I'm keeping the listener logic unchanged. Only the first barcode is handled. Preview is disabled as soon as one appears, even with a null raw value, and the focus-window values are still read but not passed in. The barcode loop body should still be checked against `Barcode`'s accessors. A test should confirm that a frame containing a QR code dispatches its raw value once and stops the preview. It should also confirm that a null raw value stops scanning without dispatching anything.